The item touch callback for the keyword group list is hard to read and maintain. It calls helpers with unclear one-letter names, and its doc comment talks about "j() values" rather than what the numbers mean. The adapter's swipe handler is also named differently from the listener call the callback makes. I want the code to say plainly what it does, while drag, swipe and delete behave exactly as they do now.

Right now getMovementFlags builds its flags through a call named v. Dragging is always allowed UP or DOWN. Swiping LEFT is allowed only when the holder's j() value is not 0, so the first row cannot be swiped. onMove passes j() for the dragged and target holders to itemMoveListener.onMove and returns true whatever the listener returns. onSwiped passes j() to itemMoveListener.onSwiped. From how j() is used, I read it as the holder's adapter position, and v as RecyclerView's makeMovementFlags. So I'm spelling them out as adapterPosition and makeMovementFlags, and rewriting the doc comment to say "adapter positions". I'm choosing adapterPosition over a layout-based position because the listener indexes into the adapter's list: GroupAdapter reads groupItems!![position] when deleting. Behaviour should not change.

GroupAdapter still overrides onItemDismiss, but the callback calls onSwiped. I'm renaming the override to onSwiped so it matches. The ItemMoveListener declaration probably needs the same rename and still needs a look. The dialog helper's setListener becomes setOnButtonClickListener in the adapter. A test should pin down that row 0 gets drag flags but no swipe flag, and that other rows get LEFT. It should also check that onMove forwards both positions and returns true, and that a swipe reaches the adapter's onSwiped with the right position.